When a specific training goal is passed between screens of the training-program wizard, its picture and abstract text are lost, and the goal's name from the server never shows up. The wizard screens should display the goal's name, image and description after the object is parceled and restored, so users see the full goal details.

Right now TPFiltersSpecificGoal has a separate `name` field that `setName` fills. The wizard screens show `note`, not `name`, so a name from the server never reaches the UI. Since the server's name is what those screens should show, I will have `setName` write into `note` and drop the now-unused `name` field. A comment on the setter will explain the mapping so nobody brings the field back. The other route would be to change every screen to read a name instead of `note`, but that touches more code and leaves two fields meaning the same thing.

The Parcelable write and read methods also skip `picture` and `abstractText`, so both come back null after crossing an activity or fragment boundary. I will write them after `note` and read them back in the same order, since readValue is purely positional. `name` was never parceled either, so removing it does not affect that order. A test should parcel a goal with a name, picture and abstract, unparcel it, and check that all three survive, with the name coming back through `note`. Other code that used `name` still needs a check.